The button, pile and countdown code in the slap-jack game scene is hard to follow because its method names do not say what they do. Buttons are placed with a one-letter method, and their entrance and exit animations share the slide naming with the option selectors and arrows, even though these are different components with different behaviour. The countdown's start call reads as a generic start. I want the buttons, piles and countdown to use clear, distinct names for placing, animating in and animating out, and for starting the countdown, with no change in what players see.

In this scene, the setup code builds each control lazily: leftCenterButton, rightCenterButton, rightButton, leftButton, leftPile and rightPile. It then positions each one through a method called `a` with a fraction of SnapGameActivity.cameraWidth and cameraHeight. After that it calls slideIn with a small integer and a duration to bring the piles and corner buttons on screen. resetPileLayout and hideCenterButtons call slideOut the same way, and the round start kicks off the timer with countdown.start(3). Reading this, nothing tells me that `a` is the placement call. I also can't tell that `a` is different from the other one-letter engine calls next to it, such as `b(false)` for visibility or scene.a for attaching.

The naming clash goes beyond this file. SettingsScene also uses slideIn and slideOut for its start, quit, settings, help, scores and about buttons. The OptionSelector instances, though, have their own slideIn with the same (int, float) shape, and the arrows use moveOffScreen. Two unrelated component families answer to the same verb with the same argument types, so a reader can't tell which behaviour runs at a call site without chasing the type. I want "slide" to mean the selector and arrow movement, and I want the button family to use its own pair of names.

So I'm renaming the button methods rather than introducing a shared interface or merging the two slide implementations. The selectors' movement and the buttons' animation are probably implemented differently, so unifying them would change behaviour, and I only want clarity. For the buttons I'll use animateIn and animateOut, and placeAt for positioning. I'm keeping the engine's one-letter calls (`b`, scene.a) as they are, because they belong to the engine types, not to our button classes. Whether the button base class still needs to expose `a` for other callers needs a look before I drop anything there. The countdown's start becomes startCountdown, so it can't be mistaken for a generic lifecycle start.

This cannot be a blind search-and-replace. OptionSelector.slideIn has the same name and signature as the old button method, and SettingsScene calls it on the selectors right next to the button calls. Those selector calls must stay. Only calls whose receiver is one of the button or pile types move to the new names. The arguments must stay exactly as they are: the direction integers (0, 1, 2, 3) and the durations such as 0.25f, 0.15f and 1f. Even the asymmetric ones, like leftPile leaving with 1 and rightPile with 0, are intentional and not mine to change.

Beyond this file, TurnHandler2 has to change, because it animates scene.leftCenterButton and rightCenterButton in with durations of 1f when a round ends. SettingsScene has to change for its menu buttons. While I'm there, the selectors' selectValue and the arrows' moveOffScreen get the matching shorter names. The button classes themselves and the countdown class need their method declarations renamed, and any other scene variants that drive these controls probably need the same updates.

The build is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The piles and corner buttons should come in at the start of a round and go out on reset. The centre buttons should appear after a winner and hide afterwards. The countdown should still run from 3. The settings menu should still move its buttons and selectors exactly as before, with each control landing at the same camera-relative position.